Leaving a field blank, or typing only ".", and then pressing calculate in the half-brickwork screen and the other estimator screens gives the user no feedback. Instead, each screen should tell the user "Enter a number in every field" and show no result, so the user knows what to fix.

Today each activity reads its inputs and computes from them. A blank field, or a lone "." as in the concrete case, is not a valid number. What the calculator does with it now still needs a look: it may crash on parsing or show a meaningless result. The fix belongs in the input handling. Every activity should check its fields before computing, show a toast reading "Enter a number in every field", and stop early so no result views appear. The toast text should be the same wherever it appears, probably from one shared string resource. Half-brickwork, concrete, plaster, mortar, brickwork and reinforcement all need the same guard.

In the half-brickwork test I pick units mtr and ma, fill the WALL fields with "10", "" and "115", and press calculate. The test then checks that the latest toast has the exact message and that cmt stays hidden. Using ShadowToast ties the test to the message the user actually sees.